Several identifiers across the codebase are misspelled: the options lookup is called getOneByPption_id, the device code helper getDivceCode, and there are others like needTermianlPrint, needBrodCast and vioceBroadCast. The names are confusing to read and hard to search for. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the login shell, autoLogin reads the AUTO_LOGIN option through OptionsDao.getOneByPption_id and returns early when it is null. The login handler first saves the auto-login choice. It then passes ComputerUtils.getDivceCode() twice to presenter.login, and in the other branch reads LOGIN_INFO through the same misspelled lookup. Nothing is broken at runtime. The problem is only the names, so this is a pure rename. I want to correct the declarations and every call site together instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing.

The DAO lookup is used in many places: the print utility, the order detail dialog, the settings shell and model, and the order handler. Those all have to move in the same step, along with the other misspellings in the order handler, the settings contract, the print DAO and the broadcast utility. Declarations in OptionsDao and ComputerUtils need their renames too, and I should grep for any call site that is left over. Null handling and control flow stay as they are. A clean compile is the main check. The existing login, auto-login and option-reading paths should behave exactly as before.